Clean up the redundant numeric casts in ConstellationWhipItem. Constants such as the attack-damage bonus and the meteor spawn-distance multiplier are written as float literals cast to double, which is noisy and hides the intent. They should read as plain double literals, matching the other weapon and attack classes being tidied at the same time. Gameplay values must not change.

In m_7167_, the main-hand attack damage modifier is built from (double)9.0F. In the meteor loop, the spawn distance is t * (double)13.0F. Both are float literals widened straight to double. 9.0F and 13.0F are exactly representable in float, so widening yields exactly 9.0 and 13.0. Writing them as 9.0 and 13.0 therefore keeps every computed value bit-for-bit the same, including the attribute modifier amount and every meteor spawn position. The cast form is just clutter that makes a reader wonder whether float precision matters there. It does not.

I'm limiting this to literal-cast noise and leaving the surrounding logic alone. The -2.8 attack speed, the METEOR_COUNT loop and the 0.3 + random * 0.7 range all stay as they are. The same cleanup is being applied elsewhere: the (double)0.0F particle offset and speed arguments in the Candlash and Coldsnap items, a (double) 36 divisor in the Solaris dash, and a (float) -0.25f in a hand transform. This file should match those. The one edge case is a non-representable value such as 0.1F, where removing the cast would change the number. Neither constant here is like that. No behavioural test is needed beyond confirming that the item still shows +9 attack damage and that meteors still spawn along the look ray up to 13 blocks out.